Deleting text around the cursor, such as backspace or delete-word from the key mappings, the helper in AppUtils, or the input method, currently goes through several different command objects. The one real implementation only works against an edit buffer API with unclear single-letter members. It also accepts negative lengths: it reports them but still builds a usable command. There should be one delete-surrounding command that works against the readable edit buffer and rejects negative lengths with an IllegalArgumentException. It must still clamp at both ends of the text, and deleting a whole composition must end that composition.

Today DeleteSurroundingTextCommand implements a01 and does its work in a(aq). It reads the selection end from the field c, casts the buffer's f to ua3 to get the text length through e(), and calls the buffer's e(start, end) for both ranges. The names say nothing, so the clamping logic is hard to check. The constructor assigns both lengths and then passes a message to p02.a when either length is negative. Going by the existing comment, that call does not throw, so a command with negative lengths comes out fully built. Meanwhile MappingLambda builds EditCommand.DeleteSurrounding, AppUtils builds rr0, and the UI test speaks through the EditCommand family. The same operation is spelled in three ways.

My plan is to keep the algorithm and port the command onto EditBuffer. The method becomes applyTo, and it uses selectionEnd, selectionStart, length() and delete(start, end). I keep the order as it is. The forward range is deleted first, from selectionEnd to the lesser of selectionEnd + after and the text length. If that sum overflows, the text length is used instead. Only after that delete do I read selectionStart, because the first deletion can change it. The backward range then runs from the greater of 0 and selectionStart − before, with an overflow falling back to 0, up to selectionStart. I could compute both ranges up front and delete once, but the read-after-first-delete order is how the command already behaves, and it keeps each delete simple. For validation I switch to a helper that actually throws IllegalArgumentException with the same message text, so a negative length can no longer slip through. toString keeps its exact output; it only moves to the shared formatting helper.

The edge cases matter here. An after-length of Integer.MAX_VALUE overflows selectionEnd + after, and the sign test sends it to the text length. A before-length longer than the text clamps at zero. A selection that is not collapsed must keep its selected text and only lose what lies outside it. When the backward delete covers the whole composition, the composition should end. I expect delete on EditBuffer to handle that, but I still need to check that it clears the composition and does not leave an empty span.

Every caller has to follow. MappingLambda's backspace, delete and word-boundary paths, and the AppUtils helper that pairs a selection with a backward delete, should all build DeleteSurroundingTextCommand. The UI text field test should use it as well. I also need to look at the other producers and consumers of the old EditCommand variants and of rr0, to make sure nothing still expects them.

For tests, I want "abcdefgh" with selection 3..5. Applying (2, 1) should give "adegh" with the selection at 1..3, and then (7, Integer.MAX_VALUE) should give "de" at 0..2. That pins down both clamps, the overflow fallback, and how the selection shifts. A buffer "ab" with cursor 2 and composition 1..2, after (1, 0), should read "a" with no composition. Constructing with (-1, 0) must throw IllegalArgumentException. The UI test should also delete one character after committing "你好" and end with "你".